Several methods in DeviceInfo that read CPU frequency information name their variables confusingly. The ProcessBuilder is called `process` and the started Process is called `process2`, which makes the code read as if there were two processes. The memory-size reader calls the first line of /proc/meminfo `str2`, which says nothing about what it holds. I want these local names to describe what they contain, so the methods are easier to read and maintain. Behaviour must stay exactly the same: same commands, same parsing, same return values.

Each of the three frequency readers builds a command array that runs /system/bin/cat on a cpufreq file under cpu0. Two read cpuinfo_max_freq and one reads cpuinfo_min_freq. Each wraps the array in a ProcessBuilder, starts it, and reads its input stream in 24-byte chunks, appending each chunk to a string. The problem is only naming. The builder is called `process`, and the actual Process gets the leftover name `process2`. Anyone scanning the code reads `process.start()` as a process starting itself, and `process2` suggests a second process that doesn't exist.

The fix is to rename the builder to `builder` and the Process to `process`. That way each name matches its type, and `process.getInputStream()` reads naturally. I could pull the three near-identical blocks into a shared helper, since the code clearly repeats itself. That would change structure across several methods, though, and I want a change that cannot alter behaviour, so I keep it to local renames. The same goes for the chunked read, which appends whole 24-byte buffers. I'm not touching it here, because that is a behaviour question and not a naming one.

In the memory method, `str2` holds the first line read from /proc/meminfo, which is the total-memory line. I'm renaming it to `firstLine`. It is used in three places: the readLine assignment, the split on whitespace, and the tag argument to DebugLog.logInfo in the loop. All three have to change together. The existing comment already explains index 1 and the multiplication by 1024, so the parsing stays as it is.

These are method-local variables, so nothing outside the methods can refer to them. In the two max-frequency methods, the second body uses tabs rather than spaces, and I need to keep that indentation as it is. A test doesn't need new assertions. Existing behaviour should be identical, and compiling confirms every reference was renamed. If there are tests for these readers, they should still pass unchanged. One such test could check that the meminfo parser returns the second whitespace-separated field of the first line times 1024.